Match replays don't reliably keep the powerup levels of the player's loadout. A replayed round should begin with the same levels the original round had, so the replay matches what really happened. The recorded levels should also be stored in a stable order.

This is a test-only change to MatchReplaysTest. It pins down that a GameView set up with selectedPowerups and powerupLevels passes those levels into the recorder, and that they come back out on replay. The recorder is created by MatchReplayGameplayBridge.recorder with a seed. Its configuration should hold powerupLevels as identifier/level pairs, one per selected powerup, sorted by identifier. That is why bombs at 2 comes before magnet at 3 even though magnet is listed first. Sorting gives the same configuration whatever the set or dictionary order is, which keeps encoding and comparison stable.

The second check finishes a zero-length recording and builds the state through MatchReplayGameplayBridge.gameState. It asserts that visualPowerupLevels for magnet is 3, so the round really starts at the recorded level rather than the default. I use distinct levels for each powerup so that a swap or a dropped entry would fail. Whether the bridge already behaves this way still needs a look.